The test checking that the compass naming dialog is free in creative and leaves unlinked slots alone fakes the survival half. It sends a network packet directly instead of playing it through the dialog. It should drive the real UI flow, so a regression in that flow actually shows up.

Right now `dialogIsFreeInCreativeAndLeavesUnlinkedSlotsAlone` plays the creative half properly: it uses the compass, types "Home", clicks Save, and checks "(Home)" appears. For survival it only switches mode and sets xp 1. Then it calls `ClientPlayNetworking.send` with a `SaveCompassNamePacket` for slot 2 and inspects the `inv` dump for an empty, unlinked slot2 and no "experience level" text. That skips the client-side dialog entirely, so it never exercises how the UI picks the slot or handles the cost.

I want the survival half to go through the same steps a player takes. Stay in survival with xp 1, use the block at 0 64 -10 again, give a fresh `calibrated_compass`, type "Away", and click Save. Then assert on the output of that click: it should mention neither "Away" nor "experience level". Passing `out` as the failure message makes a failure readable. This trades the exact slot2 JSON check for a check on what the player sees. Slot 2 probably no longer applies once the new compass is given, though I still need to check which slot it lands in.